The hand-written view binding classes for the screens depend on a project-local contract interface and lookup helper in the `unnamed` package rather than on the standard AndroidX view binding library. The screen_psa_params binding and its sibling screen bindings should implement the standard view binding interface and use its child-lookup helper. This lets them work with code that expects real AndroidX view bindings and drops the odd in-house dependency.

Today ScreenPsaParamsBinding implements `unnamed.ViewBindingContract`. Its bind method finds its two AutoCompleteTextView fields and its AppCompatButton with `ViewFinder.findChildView`, casting each result. A labeled `missingId` block records the current id and breaks out on the first null, so the error can name the missing view. AndroidX `ViewBinding` and `ViewBindings.findChildViewById` do the same job. I switch the interface and the helper and leave the cast-and-null-check structure and the lookup order (destination, start, search button) unchanged.

The sibling bindings (ScreenVbaParamsBinding, ScreenVbaParamsWithToggleBinding, ScreenVbaOverviewBinding) need the same swap. Some of them call a generic `ViewFinder.find` without a cast. `findChildViewById` is generic too, so those lines stay cast-free, and I keep the explicit casts here for consistency with this file. The project build probably needs the androidx viewbinding dependency declared, which I still need to check. Once nothing references the `unnamed` contract and finder, they could be deleted, but other files may still import them, so I need to search first.

A test should inflate or build the screen_psa_params layout and confirm that bind returns a binding with all three fields non-null. It should also confirm that removing a required id still fails with the first missing id, starting with vba_destination_edittext.